When an access token has expired and a screen triggers a token refresh, the stored tokens are cleared first. A screen keyed on the access token then restarts, and that cancels the caller's coroutine partway through. The rotated tokens from the server can be lost, which leaves the user with an empty session and login_required errors. Logout has a similar problem. Clearing the session closes the screen that started the logout, which cancels its scope, so the server may never hear that the refresh token was revoked. Refresh and logout should run to completion even when the caller goes away.

Today, on a 401 that is not password_incorrect, the client writes a copy of the session with empty access and refresh tokens. It then calls auth/refresh with the old refresh token, writes the renewed session and retries once. Logout reads the session, writes null, and then posts auth/logout, ignoring only IOException. Each of these steps suspends. sessions.write behaves like DataStore's edit, so a cancelled caller stops at that point. The first write is what makes the UI react: the access token changes, or the session becomes null. That restarts or closes the very screen whose scope is running this code. Cancellation can then hit during the write itself, during the network call, or before the second write. If it hits after the server has rotated the refresh token, the new pair is gone and the old one is already spent.

I don't want to reorder the writes. Clearing first is deliberate: a failed refresh leaves an empty access token so that later calls fail with login_required, and logout must hold locally even if the network fails. So I'll wrap the clear, the refresh and the store in withContext(NonCancellable) and return the renewed session from that block. The retry send stays outside it, so it can still be cancelled normally. In logout, the whole block runs under NonCancellable: the null write plus the server call. Both stay under the existing lock.

A test should use a fake SessionStorage whose write yields and can cancel the caller from its onWrite hook. It should check that after cancellation the store holds "new"/"r2" and that auth/logout was still called. Separately, account deletion should clear the session in the same edit, so no screen reopens it. That part probably lives in the session store.